The file detail screen's "more" menu offers a "Starred" option to add a star, which the app's other file menus do not offer. The detail menu should match the shared file menu: a starred file can be unstarred there, but nothing offers to star it.

Today `getToolbarMoreMenu` builds the shared menu with `BottomSheetMenus.getFileMessageMoreMenu`. When the file is not starred, it also inserts a `Favorites` item right after `Download`. Both that item and `FavoritesDelete` go to `starFile(fileId, starred)`. The presenter branches on the flag to register or unregister the star, sets `isStarred` to match, and picks the starred or unstarred toast. The extra option exists only because the fragment patches the shared menu locally. I could move a star item into the shared builder instead, but the shared file menu deliberately offers no star. So I drop the local insertion and return the builder's menu as is.

With only one direction left, the boolean is pointless. I turn the presenter method into a one-way `unstarFile`, update the interface, and keep `Favorites` out of the selection handler. The method still sets the file message's `isStarred` to false on success, so the next menu build, which passes `isStarred`, probably stops offering unstar.

Tests should seed a starred file and check that choosing "Delete starred" in the detail menu empties `starredBy`. Another member's file menu should show "Download file" but no delete. A long press in the file list should also unstar.